Several tests that need to keep an activity's controller, so they can later drive it through lifecycle steps, each build the activity with Robolectric and then call settle() by hand. The base test class's start helper already does this, but only returns the activity. The repetition should go: tests that need the controller should get a started, settled one the same way tests that only need the activity do.

In TiXianTest, withdrawTheBalance and withdrawUbWithItsFee each call Robolectric.buildActivity(...).setup() and then settle() before reading the screen. MainTabsTest's open() does the same for MainActivity. AppTestCase.start also builds the activity with setup(), calls settle(), and returns only the activity, so the controller is lost. Each copy of this sequence is one place to forget settle(), and a missing settle() would leave the balance text unloaded when the assertions run.

I'll give AppTestCase a protected static helper that takes the class and an Intent. It sets the activity up, settles, and returns the ActivityController. start will delegate to it and call get(), so the set-up-and-settle sequence exists only once. I'll keep the Intent parameter, not add a class-only overload. The TiXian screens take no extras, so they pass new Intent(). One difference from start: start sets the intent's component first and the new helper does not. That is harmless for these screens. Afterwards TiXianTest no longer needs the Robolectric import, and it needs android.content.Intent. MainTabsTest drops its Robolectric import the same way. The existing assertions on "(可提现：100.00)" and "(可提现：100)" should still pass unchanged, which shows that loading still completes before the text is read.